The game repository no longer builds against the app database. The way the database hands out its game, download and user data-access objects has changed. The repository should use the current accessors and keep behaving as before, including sending userId "0" when no user is stored.

Right now the repository reads the game DAO as a `gameDao` property and fetches the download DAO through `getDownloadDao()`. In `userLabel` it gets the user through `getUserDao().getUser()`. The database's accessor surface has moved on. Other callers such as AccRepository are already switching from `getGameDao()` to `gameDao()`, so these call sites will probably stop compiling. I'll use `gameDao()` and `downloadDao()` as functions. For the user, I'll read `userDao` as a property and call `query()` on it. That mix of function and property is odd, so I still need to check that it matches how the database actually declares the user DAO and that `query()` returns a nullable user with `userId`.

Wrapping the old names in compatibility shims would only keep two accessor styles alive, so I'm updating the call sites directly. The `?: 0` fallback and the `"$userId"` string formatting stay as they are. A test should pin down that `userLabel` sends userId "0" when no user is stored and the stored id as a string otherwise, and that `loadGms` still delegates to the game DAO.